When the app goes to the background and returns, the mobile Kaltura player always starts playing again. It does this even if the user had paused it or the paused prop was true, which is surprising and unwanted. Returning should resume only playback that was running when the app went away. Player views that are destroyed should also stop reacting to app lifecycle events.

Today, createViewInstance registers an anonymous LifecycleEventListener on the context for every view it creates. onHostPause sets play-when-ready to false on whatever player exists. onHostResume unconditionally sets it back to true, so a player the user paused comes back playing. The listener is also never removed. A dropped view keeps a listener that holds it and keeps toggling its player on every host pause and resume. I'll give the listener a playingAtPause field. onHostPause records whether play-when-ready was true before clearing it, and onHostResume restarts only in that case. The player is nullable here, so a missing player counts as not playing. The TV manager has the same flaw and gets the same treatment there.

For cleanup I keep a map from each view to a closure that removes its listener. I override onDropViewInstance to invoke and drop that closure before calling super. Tests should check three things: a paused player stays paused across background and foreground, a playing one resumes, and a dropped view's player is left alone by later lifecycle events.